The cursor factory inside DatabaseWrapper.query names its table parameter "s", which hides what the value is. This is part of a broader cleanup of unclear local names across the codebase. Give it a name that says what it holds, with no change in behaviour.

In DatabaseWrapper.query, an anonymous SQLiteDatabase.CursorFactory binds the query's arguments through a ProgramWrapper. It then builds a SQLiteCursor from the driver, a String parameter called "s", and the SQLiteQuery. That string is the edit table that the framework passes into newCursor and that SQLiteCursor expects. Calling it "s" tells a reader nothing, and it is easy to mistake it for the SQL text, which arrives separately through sqlQuery.getSql(). Renaming it to editTable matches the framework's meaning and fits the renames going on elsewhere, such as j/k to bindIndex/argIndex in SimpleSqlQuery and the clearer names in EventComparator.

The parameter is local to the anonymous class, so the rename touches only its declaration and its one use in the SQLiteCursor constructor. The override signature stays the same, and the value passed through is unchanged, null or not. No new test is needed. Existing query tests should pass as before, and compiling the project is the main check.